When a source or translated text contains a colon, such as "water: light" translated to "agua: luz", the dictionary and verbs AI options send a garbled request. Consumers read the wrong fields, so the language and prompt come out wrong. The AI assistant should be asked about both texts exactly as written, whatever punctuation they contain.

Today both the dictionary and the verbs branches post a single colon-joined string to `_aiExtraRequest`: the request id, source text, target text, source language, target language and the system prompt. The comment says consumers split on that order. A colon inside either text adds extra separators, so every later field shifts. The languages then come out as fragments of the text, and the prompt probably arrives cut short or misaligned. The id already holds a colon of its own ("dictionary:" or "verbs:"), so consumers probably take that into account. I still need to check exactly how they split.

I could switch to a structured payload or escape the separator, but that means changing every consumer. The text fields are not the ones that reach the assistant verbatim. The prompt is last, so it can hold colons safely as long as the consumer keeps the remainder whole. So I'll replace ':' with a space only in the source and target text fields, and leave the system prompt untouched so the texts stay intact there. I'll make the same change in both branches and extend the comment. A test should translate "water: light" to "agua: luz", tap the verbs option and assert that the sheet shows a prompt starting with the conjugation request that quotes both texts, colons included.